The waiter screen reads and writes the item callback's cancel and price-change permissions under the old field names, cancelOrder and changePrice. Those fields are being renamed, so this screen must follow the new names. Hiding the cancel button and allowing price changes have to keep working exactly as they do now.

In PosWaiter, the permission-loading block narrows the callback's cancel permission. It only overwrites it from the IsCancelOrder column while it is still true, so a host row cannot switch it back on. It then sets the price-change permission straight from IsChangePrice. After the cursor closes, the same cancel flag decides whether buttonCancel is hidden. The callback's fields are moving to isAllowCancel and isChangePrice, in line with the adapter, which now reads options.isChangePrice instead of allowPriceChange. Left alone, this screen would no longer compile.

I'm only renaming here, not changing logic. The narrowing guard and the visibility check have to keep their current semantics, and IsEdit still goes to SettingsActivity. Any other readers of the old names still need a look. A test should pin down that a false IsCancelOrder hides the cancel button, and that IsChangePrice reaches the callback's price flag.